When the app is opened from an album deep link that carries only an album id and no track, the launch flow needs to land on the album's video screen and show that album's content, for example its title and track list. Today this path has no coverage, so it can break unnoticed. We want a regression test that pins this behaviour down.

The launch screen tests cover the splash and ad countdown ending on MainActivity, but nothing drives LaunchActivity with an incoming view intent. A link like jyb://album?albumId=8002 has no track parameter. The routing code probably treats "album plus track" and "album only" differently, so the album-only case could quietly fall through to the main screen or fail to play. I am writing a test instead of changing routing, because the behaviour to lock in is the user-visible result: the album screen opens and shows its content.

The test resets the stub backend so album 8002 resolves to known data. It starts LaunchActivity with an ACTION_VIEW intent whose class is set against the Robolectric application, lets the first second pass, and accepts the protocol popup, since the first-run consent blocks navigation. It then waits up to 8000 ms for VideoSubActivity. After two more seconds of loading it asserts that the on-screen texts include both the album title "跟着动画学英语" and a track title "Colors 颜色歌". That proves the screen really loaded the album, not just an empty shell. The assertion message prints all texts so a failure is easy to read.